Items brought back by the recovery scan show the wrong size. Every recovered image or video reports roughly the capacity of the storage it sits on instead of its own byte count, so size displays and size-based sorting are wrong for everything in the "Recovery" bucket. Separately, the media item classes have renamed their date, path, private-folder and trash accessors, and the scanner no longer matches them. Recovered images and videos should carry their real file size and fill the same fields as before, using the item classes' current accessor names.

For each recovered file the scanner builds an `ImageItem` or `VideoItem`. It stamps the three date fields with `now`, sets the bucket to "Recovery", takes the title from `FilenameUtils.getBaseName(path)` and builds the path by joining `recoveryDir`, `File.separator` and `path`. In mode 1 it marks the item private and records the private path. In mode 2 it marks the item recycled, sets the recycle path to the file's path and sets the recycle time to `now`. The item then goes to `listener.onMediaFound`. The size comes from `(int)(file.getTotalSpace())`, and that is the bug. `getTotalSpace` returns the size of the partition the file lives on, not the file itself, so every recovered item gets the same large, meaningless number. `file.length()` is the call that returns the file's byte count.

The other work is keeping pace with the renamed accessors on the item beans. `setDateTaken`, `setDateAdded` and `setDateModified` become `setDateMillis`, `setAlbumId` and `setMediaId`. `setPath` becomes `setFilePath`, and `setPrivate` becomes `setInPrivateFolder`. On the trash side, `setRecycled`, `setRecyclePath` and `setRecycleTime` become `setTrashed`, `setTrashPath` and `setTrashedTime`. The names `setAlbumId` and `setMediaId` sit oddly on fields that take a timestamp. Still, `AlbumClassifier` copies exactly those three fields pairwise from media to album, so I map them in the same order and keep writing `now` into all three rather than reinterpreting them here. The image and video branches repeat the same block, so both need identical edits. The mode 1 and mode 2 branching, the id computation and the `nextId` increment stay as they are.

One edge case: `file.length()` returns 0 for a file that has vanished or cannot be read. That gives a harmless zero, which beats a bogus partition size. The `(int)` cast stays because `setSize` takes an int. Files over the int range would still wrap, and that cast deserves a separate look. Video metadata reading and its `finally` release are untouched. Any other callers of the old accessor names across the project probably need the same rename, and that needs checking.

A test should write a file of known length into a recovery directory, run the scanner and check three things. The reported item's size must equal that length. Its file path must be `recoveryDir` plus the separator plus the name. Its date, album-id and media-id fields must all hold the same timestamp. For mode 2, the item must be trashed, have its trash path set to the file's path and carry a trashed time. For mode 1, it must be in the private folder with the private path set. The checks should run for both an image and a video.